The dashboard callback still refers to helpers and an interface through short, unclear names (s1.o_2, lc.e_2.P0, lc.i_2.X0). Nobody can tell from reading it what it observes or what those collection calls do. I want it written against the standard AndroidX and Kotlin library types it actually relies on, with the same behaviour, so the dashboard's feature list and incident list code can be read and maintained. This is part of a wider cleanup: neighbouring handlers and adapters are being brought onto the same well-known names.

DashboardCallback serves two observers, chosen by `kind`, and also acts as the swipe-to-refresh listener. Today it implements an interface named only s1.o_2. In the features branch it takes the server's dashboard feature list and presizes a second list with lc.e_2.P0(arrayList). In the incidents branch it builds the adapter list with lc.i_2.X0(data.getActiveCalls(), combinedList). None of these names says what it is. The neighbouring handlers are already being moved to CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow, Unit.INSTANCE and postValue, so this class should match them.

I'll have the class implement androidx.lifecycle.Observer. I still need to confirm that the callback method it already declares matches what Observer expects. For the presizing I'll use CollectionsKt.collectionSizeOrDefault(arrayList, 10), as the sibling files do. The result is only an initial capacity: for an ArrayList it should be the list's size, and 10 is the fallback for a non-collection. The mapping loop and the first-match-wins code checks stay as they are. The incident merge call is harder. I can put it on CollectionsKt, but I am not confident which standard function X0 corresponds to, so for now I keep the name. It probably concatenates the two lists with active calls first, and that needs a proper look before I rename it.

A test should check three things. The features adapter receives the same mutated list object with one entry per server item. The incident adapter's list keeps active calls ahead of the combined welreTec entries. An empty welreTec still hides txtWelreTec as before.